The printFromDetail test checks the printed purchase-order receipt, but only the vendor's name, city and phone. The vendor address block is never exercised, so nothing catches it if that block stops printing or comes out garbled. The test should print for a vendor who has a full address (street, state, zip code and country) and check that the receipt's "Address:" section shows the street, city, zip code and state. It should not depend on which order the zip code and state are printed in.

Right now printFromDetail calls seed() and picks "Shah Textiles", a vendor that has only a name, code, city and phone. The receipt patterns match the vendor header as name, then city, then phone, and go straight on to the line items. The address part of the vendor block is never reached, because the shared vendor helper in PoInvTest can only fill name, code, city and phone. Without an address, that part of the print layout goes untested.

I'll widen the helper to take an optional varargs list typed into vendor_address, vendor_state, vendor_zipcode and vendor_country in that order. Existing four-argument callers keep compiling and behave as before. I'd rather do that than add a second helper or change the seeded "Shah Textiles", because other tests probably rely on that vendor exactly as it is. In this test I create a new vendor, "Mehta Mills", with the same city and phone, and select it in the spinner. The existing header pattern barely changes, and the added address gets its own pattern.

That pattern matches "Address:" and a newline, then a line holding "12 Ring Road,Surat," followed by either "395002,Gujarat" or "Gujarat,395002". I allow both orders because I'm not sure how the printer code joins zip and state, and the test should pin down what shows up, not the field order. Country isn't asserted, since how the layout uses it still needs a look. The pattern sits between the header and the "Tea" line, so it also checks where the block appears.